Background work in the click handlers is handed to executors through several inconsistent entry points: an unclear f.c.a.a.b() call and various AppExecutors helpers in different packages. This makes it hard to tell which pool runs what. Every handler should go through one clearly named background executor so the threading is readable and uniform.

EmployeeRemoveViewsClickListener removes the dialog views and then queues a PromoteEmployeeRunnable on whatever f.c.a.a.b() returns. That name is unclear, and its comment has to explain it. Other handlers reach executors in different ways: AppExecutors.getExecutor(), background() and io(), imported from more than one package. I want one accessor, AppExecutors.backgroundExecutor() in app.core.concurrent, that returns the app's pool from HeartOfIndustryApp. Every call site should use it. I could have picked one of the existing helpers and pointed the rest at it. But several are spread across packages with different names, so one clearly named entry point is simpler than keeping aliases.

In this listener the work stays the same. The same runnable still runs off the UI thread with the same employee id and item. The change is the import, the call and the comment wording. The other handlers need the same switch. One thing to check: handlers that used io() may have run on a separate pool before, so how they behave under load should get a look. A test should confirm that clicking still queues exactly one promotion on the background executor, with the correct id and item.